When the server replies with an error code followed by extra detail, such as "-1__" plus a page address or "-2__" plus a message, the app does not treat it as an error and the error screen never opens. Only a bare "-1" or "-2" works today. The error screen should open for these replies too, loading the given page for "-1" and showing the given text for "-2", in both the GET and POST request paths.

In Async_Task_Post, the result is compared whole against "-1" and "-2" with equalsIgnoreCase. A reply like "-2__Closed for stock-taking." matches neither, so it falls through to normal handling. The branches already check contains("__") inside, which suggests the suffixed form was intended but could never be reached. There is a second bug: the "-2" branch puts the whole split array into "error_content" instead of the message string, so the error activity probably would not find a string under that key anyway. Async_Task has the same two faults, so it needs the same fix.

I will match on the part before the first "__" and pass split("__")[1] as the content. A bare "-1" or "-2" behaves as before, because split returns the whole string when there is no separator. One edge case is a message that itself contains "__": index 1 would then keep only its first piece. I accept that for now. A test should send both suffixed forms. For "-1", it checks the page address the web view loads. For "-2", it checks the text that is shown.